This playlist manager service no longer lines up with the shared `Playlist` loader and builder that the other station managers use. It calls the loader's read, write, timestamp, conversion and progress checks under names of its own. It also passes the playlist's title where the builder expects the folder. As a result, the manager is out of step with the common playlist API and the sibling managers. Loading, saving, cancel-on-destroy and playlist expansion should behave exactly as they do now: age check, status changes and AudioService notification all unchanged.

Today this manager drives `Playlist.PlaylistLoader` with `read`, `write`, `timestampMillis`, `toPlaylist`, and `isReading()`/`isWriting()`. It also builds the expander with `new Playlist.PlaylistBuilder(playlist.id, playlist.title)`. The sibling managers each have their own variant: `open`/`readPlaylist`, `createPlaylist`, `isLoading`/`isSaving`, `State.CANCELLED`, and `playlistId`/`playlistName`. They are all moving to one vocabulary: `load`, `save`, `timestamp`, `getPlaylist`, `hasFailed`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, and a builder built from `id` and `folder`. This file is probably out of step with that shared API, so I bring it to the same names rather than keep per-manager aliases in `Playlist`. Aliases would just preserve the drift.

Most of this is a straight rename, and the logic around it stays put. The start time is still taken before loading, so the loading time does not count toward the age. A cancelled or failed load still returns null without touching status. The age is still rejected when negative or above `maxAgeMillis`, but only when `maxAgeMillis > 0`. `setStatus(FRESH)` and `AudioService.onPlaylistLoaded` keep their order.

Two spots need more than a rename. First, the destroy-time cancel now tests `isPending() || isRunning()` instead of reading/writing. That probably widens the check to a loader that is queued but not yet started, which is what I want. The `status != SAVING` guard stays, so a save already underway is still left to finish. Second, the builder's second argument becomes `playlist.folder` instead of `title`. That matches what the other managers now pass, so the constructor's second parameter is probably the folder rather than a display title. Passing the title would likely have pointed the expansion at the wrong place.

Further files change too, so I still need to check that `Playlist` actually exposes these names and that nothing else here uses the old ones. A test should pin down four things. A file older than `maxAgeMillis` yields STALE and null. A future-stamped file is also STALE. A fresh file yields FRESH and notifies AudioService. onDestroy cancels a pending or running load but not one while status is SAVING. The expander should also be created with the playlist's folder.